Reading the saved ads from a file is written twice: once in ShellActivity for the exit dialog, and again inline in ShellReceiver for crediting downloads. If the two copies drift, they can parse or fail differently. There should be one way to read saved ads by file name. A missing or unreadable file should still quietly mean "no ads".

Today ShellActivity has a private static loadExitAds. It reads EXIT_FILE from the files folder and parses it with AppBatchParser. On any exception it logs and returns an empty array. ShellReceiver has its own try/catch that does the same thing for each of "addata" and EXIT_FILE. I'll generalize the activity's helper to take the file name and make it package-visible, so the receiver can call it. Inlining a second copy in the receiver or moving it to a util class are the other options the code suggests. The receiver already reaches into ShellActivity for EXIT_FILE, though, so keeping the loader beside it is the smaller move. The log message should name the file, since the loader now serves several files.

In the receiver, a failure on one file still moves on to the next, because the loader returns an empty array instead of throwing. The early return on a matching packageName is kept. The receiver's now-unused imports of AppBatchParser, Logger and SystemUtils go. A test should check three things: a missing file gives an empty array, a bad file in "addata" still lets a match in EXIT_FILE count as a download, and the exit dialog still lists the exit ads.